If the app is paused while the UDP link to the thermometer is up, resuming restarts polling but never restarts the link timeout. When the host then goes silent, the link never drops and the stale module data stays displayed. The timeout should resume along with polling.

Right now pausing disables both `_timer_send_rec` and `_timer_connection_udp`. `_resume` re-enables only the polling timer. Its comment says the timeout restarts with the next packet from the host. If that packet never comes, `_udp_flag` stays true and `udp_data` keeps the old values forever. My fix is for `_resume` to re-enable `_timer_connection_udp` when `udp_data._udp_flag` is set. If the link was already down, there is nothing to time out, and packet arrival presumably starts the timer as before. I could also re-enable the timer unconditionally, but then a tick on a link that never came up would clear fields for no reason. I'll update the method comment to match.

In the test I'll extend `pauseStopsPollingAndResumeRestartsIt`. It will wait for the first "rec", send one frame to port 49999, and check that the flag comes up. Then it pauses, checks that nothing is sent, and resumes. After resume it expects "rec" again, then runs 2500 ms with no frames. It asserts that `_udp_flag` is false and `_module_type` is empty, which shows that the timeout really fired after resume.